The fake-advert screen no longer lines up with the gadget framework, whose gadget and instantiation types and their members now follow a different naming convention. It should build against the framework again, other screens included, and still show and update its advert image exactly as before.

UIScreenFakeAd keeps a static advertImage gadget. onActive creates it durably from the "Image" layout with hotzone and parent index 0. The static setImage writes a file into element 0 of it. instPool and instFact return the shared pool instance and a fresh initialised screen. All of this uses the old names GGadget, Instantiatable, createDurable and setElementImage. The framework now prefixes the gadget and instantiation class names with c_, GGadget's static createDurable with m_ and its instance methods with p_. So the matching names are c_GGadget, c_Instantiatable, m_CreateDurable and p_SetElementImage. I only rename: no wrappers or aliases, because the other screens such as Finances and EndSeasonRelocate are being moved to the same names and a shim would leave two naming styles in place. GScreen and the screen's own members keep their names.

Nothing about behaviour or lifetime should change. advertImage is still valid only from onActive until shelve. setImage still assumes the screen is active and only touches element 0. The instFact cast stays as it is. A check should confirm the project compiles, and that after activation setImage changes element 0 of the "Image" gadget.